The app's pages misbehave in ways the current tests never catch. The chart and raw pages seem to assume every storage numbers its packs from ID1, so a storage whose packs start higher may show the wrong pack. Page threads appear to outlive their pages when the activity is recreated. The home pages may leave EMS connections open, or wait forever when the server hangs up. History rows do not check the total voltage, and an over-current high status is not shown. I want each of these fixed and guarded by tests, so the screens show the right data and the app does not slowly leak.

The page tests only ever give storages packs numbered from ID1. The chart test gives B2 three packs and expects ID3 after the sixth button. The raw test gives B2 six packs. That hides any code that maps a radio button or spinner index straight to "ID" plus a number. So I am changing the fixtures so each storage has its own pack range: B2 covers ID4..ID6 and C3 covers ID7..ID9 on the chart, and B2 covers ID5..ID10 on the raw page. This needs a three-argument form of Broker.bms(base, first, last), which still needs a look or an addition. With SOC coming out as 50 + base + n, the expected gauges follow. The first B2 button shows 74%, the sixth shows 76% with nowpackStr "ID6", and moving from B2's first button to C3 shows 87%. On the raw page the B2 selection should land on 80%, which is ID10. I am pinning that exact value and leaving the ordering question alone.

History already writes rows per pack. I am adding totalVoltage to the query and expecting 51020 + 2n, so the column really holds each pack's value. On the history side, a pack that the storage lacks is now skipped rather than breaking the loop. For the status line I am adding a step where HiStatus goes to 32768, expecting "Hi:OC " in red, before returning to 0 and UNKNOWN in green.

The larger gap is thread lifetime. Frg4History starts thDbUpdate in onCreateView and nothing stops it. Frg31Home's polling loop swallows every exception and loops forever. On recreate, the old loops keep posting to handlers whose views are gone, for example a DISCONNECT for a Frg3Home with no activity. The cure is to interrupt the worker in onDestroyView and clear the handler's callbacks. The loop then has to leave on InterruptedException, not log it and carry on. The test builds MainActivity through an ActivityController in eng mode and also hosts Frg3Home and Frg31Home, so all seven pages exist (Frg1Raw, Frg2Chart, Frg32Home, Frg4History, Frg5Setting, Frg3Home, Frg31Home). It gathers their anonymous-runnable threads by name pattern, minus any from earlier tests, and expects seven. After recreate and a short run it expects none of the first set alive and seven new ones. That probably needs a threadsOf helper and a runFor on AppHost.

For the EMS side, the send runnable in Frg31Home opens a socket per run and stores the first reply line. Its socketRcvStr is written off the main thread, so it becomes volatile. The connection must be closed when done. The test runs a local server on 127.0.0.1 port 18888. It writes the reply of the moment, then reads until the app closes, with a 3000 ms timeout. It counts only the connections the app actually closes, so a socket left open is never counted. With Frg3Home launched I expect one close, and with Frg31Home hosted at least three. I also check that the parsed reply shows 65.47 capacity and 5.00 daily charge. The tall h1400dp qualifier is so those views lay out.

The edge case that matters is a server that accepts and hangs up without a reply. A send that blocks waiting for a line would pile up threads forever. So after setting the reply to null and relaunching, I snapshot the live send threads (the Frg3[12]Home$2 pattern), run a second longer, and expect all of them dead. That assumes the second anonymous class in both home fragments is the sender, which still needs a look.

Besides the fragments, this pulls in new imports: Robolectric, ActivityController, the socket and charset classes, Set, and the atomics. The companion changes in the MQTT service and settings tests are separate and need no touch here.